The click dispatcher for the kids home dialogs is hard to read and maintain. The call that closes a dialog goes through a method with a meaningless two-letter name. The "leave" button on the third-party launcher warning dialog records the opt-out intro flow through a differently named field and method than the rest of the code uses for the same step. Readers cannot tell what these calls do or that they are the same operation. I want the dispatcher to use clear, consistent names for closing dialogs and for setting the intro flow type, with no change in behaviour.

Today `ClickDispatcher2.onClick` switches on an index and casts `this.target` to the matching peer. Cases 9, 10, 11, 15, 16, 17, 18 and the default all finish by calling `bQ()` on the peer's fragment, or on the `ConnectivityFragment` itself. From context this is plainly the dialog-fragment dismissal. Case 16 shows the block confirmation dialog and then calls it. Case 18 logs a tap and then calls it. Nothing in the name says so. Case 19, the "leave" action on `ThirdPartyLauncherWarningDialogFragmentPeer`, checks that something resolves `OptOutIntents.optOutIntent`. It then wraps `introFlowController.start(IntroFlowType.OPT_OUT)` and listens on `flowState` with `optOutStartedCallback`. Otherwise it logs "No activity available to handle leave GKS intent".

The problem is naming, not logic. The result handler for the same peer writes `IntroFlowType.NO_FLOW` through `resultHandler` when an activity result comes back not OK. That write is moving to `setIntroFlowType`. The parent menu peer is also moving to `setIntroFlowType`, on what it calls `reauthenticationPeer`. So the opt-out start and the opt-out rollback for one dialog go through two differently named members. They probably point at the same flow store. If case 19 keeps `introFlowController.start`, a reader would reasonably think it does something other than persist the flow type. I am pointing case 19 at `resultHandler.setIntroFlowType`, so both sides of the flow read alike.

For the dismiss calls I considered a small local helper in the dispatcher that wraps `bQ()`. That would leave the unclear name on the fragment class and only hide it here. Renaming the method to `dismiss()` where it is declared fixes every caller at once, and it matches the usual dialog-fragment vocabulary. I am leaving `bT(...)` in case 16 alone for now. It is a separate method, and its meaning needs confirming before I rename it.

Other call sites must follow. Every use of `bQ()` across the project, and every use of `introFlowController` and `start` on this peer, still needs a check, along with the field declaration on `ThirdPartyLauncherWarningDialogFragmentPeer`. The edits in `ViewClickDispatcher` and `ActivityResultHandler` cover the parent menu peer and the result path. There may be more. I also need to confirm that any subclass overriding `bQ()` is renamed too, or it will silently stop overriding.

Tests should confirm nothing changes. Clicking each dismiss-bound case should close the corresponding dialog. Case 16 should still show the block confirmation dialog under the "block_confirmation_dialog" tag before dismissing. Case 18 should still log the tap before dismissing. For case 19, with a resolvable opt-out intent, `OPT_OUT` should be written and `optOutStartedCallback` should run after that write. With no resolvable intent, only the tap and the warning should be logged and the flow type should stay untouched.